On the bill detail screen, tapping the road entry for a non-park bill crashes the app with a null pointer if the road detail request has not returned yet, or if the bill has no roadCode. The tap should simply do nothing until road details are available. The road entity should also be kept only when the response reports success, so a failed lookup cannot leave a half-valid entity behind.

In the click handler, the non-park branch calls RoadetailH5Activity.intentTo with entity.roadName. entity is only assigned inside the getRoadDetailInfo() callback, so an early tap, or a bill with no roadCode, dereferences null and crashes. The fix is a null guard around that call, which makes the tap a no-op until the road is known. I considered disabling the view until the response arrives, but that needs state changes in several places. The guard is local and covers both the "not yet" and the "never" cases. The park branch uses data fields only and stays as it is.

In the response callback, entity is parsed from "parkingRoadDto" before the code is checked. That means a non-"0" response can still set entity, or throw if the dto is missing. I'm moving the parse inside the "0" branch so that entity exists exactly when the name is shown. On a failed lookup, entity stays null and the tap does nothing, which matches the guard. A test should pin down three things: tapping before the response neither crashes nor navigates; a non-"0" code leaves entity null; and a "0" response sets road_name_tv and lets the tap open the road detail page with entity.roadName.